Images drawn through the rounded crop transformation can show the wrong corner radius, because results transformed with one radius get reused where a different radius is requested. When the source image needs no cropping, the transformation can also fail or produce a broken image. Each radius should get its own cached result, and uncropped images should come out intact.

The disk cache key in updateDiskCacheKey feeds only ID into the digest, and the comment even says the radius is left out. So two RoundedCropTransformation instances with different radius values look identical to the cache, and a bitmap rounded with one radius is probably served for another. I include the radius in the digest bytes together with ID and update the comment to match. I should also check whether equals and hashCode still compare only ID, since the in-memory cache likely relies on them too.

The second problem is in the crop step. After Bitmap.createBitmap(bmp, left, top, size, size), bmp is recycled without condition. When no crop is needed, createBitmap can return the same object it was given, and bmp may also be the caller's original bitmap. Recycling it then frees a bitmap that is still in use. I recycle bmp only when it is a different object from bitmap. A test should check that two radius values produce different cache keys, and that a square input that needs no crop still comes out as a valid bitmap.